Several service classes use misspelled or unclear local names. There is `alExceptions` for a single Apollo failure, `reuqest`, `updatedeviceOperation` and `vender`. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled names with no change in behaviour, starting with the set-default-signature service.

In NFALSetDefaultSignatureService, execute enqueues the mutation and blocks on a CountDownLatch. The onFailure callback stores the ApolloException in a local called `alExceptions`. After the wait, that value is rethrown if it is non-null, and it is also passed as the cause to AuthenticationFailedException when `success` stays null. The name is plural, though it only ever holds one exception. It also reads like an abbreviation nobody expands. The comment that explains why the variable must be null at the final throw repeats the odd name. I'm renaming it to `apolloException`, which matches its type and its single value, and updating that comment to match.

This is a pure rename, so the control flow, the latch handling and the log messages all stay the same. Because the variable is local and captured by the anonymous callback, nothing outside the method refers to it. The same pattern appears in the update-signature and get-signatures services, so I'm renaming those too for consistency. While I'm at it, I'm fixing the other typos: `reuqest`, `updatedeviceOperation`, and the `vender` constructor parameter in ReworkAppConfigDownloader. The `vender` rename still needs a check for any named-argument call sites. No new tests are needed, because existing tests of these services should pass unchanged, which confirms that behaviour is preserved.